The duel test steps and the shared screen-test base each repeat the same check before opening the next screen: wait for an activity to have started, take its intent and assert that it targets the expected class. This duplication should go away, with one shared place doing it, so that both kinds of screen navigation in tests behave identically and stay easy to maintain.

In the duel test steps, `ekran` waits via `bekleBaslatilan` and asserts the result is non-null with a "beklendi" message. It then pulls the next started intent from the shadow activity and asserts its component class name equals the wanted type. Only after that does it build the controller with create, start, postCreate and resume, force the decor to be visible and advance the clock. `EkranTesti.sonraki` repeats those three checks word for word and differs only in calling `setup()`. If one copy is tightened or its message changed, the other quietly drifts.

I am pulling the wait-and-assert part into a static helper on the base class, `baslatilan(kaynak, tur)`, which returns the checked intent. Both `sonraki` and `ekran` then build from it. I am not folding `ekran` into `sonraki`, because `ekran` needs the explicit lifecycle and runs the visibility work with the main looper paused, which `setup()` does not do. The unused `assertEquals`, `assertNotNull` and `Intent` imports go from this file. The behaviour must stay the same, including the failure message when nothing starts, so the existing duel and screen tests should pass unchanged.